The shared exception types still carry a base class named after one particular brand (PrintempsException), even though this common code serves a generic shop app. The base error type should have a neutral, app-wide name so every error class, including ProductUnavailableException, derives from it consistently.

Right now ProductUnavailableException extends PrintempsException. It imports ErrorInfoEntry and ErrorType as nested types of that class. It keeps productId public and variant private, and the variant still shows up in message and debugMessage. The base class is being renamed to AppException, a neutral name. AppException keeps the same nested ErrorInfoEntry and ErrorType, so the only change needed here is to retarget the two imports and the supertype. The overridden members and their behaviour stay as they are.

I'm not keeping a typealias for the old name. A clean rename across the package is simpler, and the sibling classes ContentException and NotSignedInException move the same way. The converter toPrintempsException becomes toAppException, and every caller needs to be checked. A test should confirm that ProductUnavailableException is an AppException. It should also confirm that toAppException returns it unchanged rather than wrapping it.